The chart data selection action in the calc editor still depends on the old chart content type, the old range lookup utility, and helpers that compute sheet names and row/column bounds in ways that no longer match how the rest of the editor models charts and selections. As a result, selecting a chart's source data can fail to resolve the range or highlight the wrong bounds or sheet. When a user triggers this action on a chart, the editor should highlight the chart's actual source range on the correct sheet. It should also sync the edit view to that sheet's current selection.

Right now the action casts the shape's content to CalcChartContent and asks ChartRangeUtils.findRangeGroup for the RangeGroup. It then reads the first row and column through getFirstRow(sheet) and getFirstColumn(sheet), and the last ones through getLastRow() and getLastColumn(). The sheet name on the CellPosition comes from AutoFitUtils.getSheetName, and the edit view gets doc.getSelection(). That mix of chart content access, range lookup and document-level selection is out of step with how the chart is reached through the host control. So the bounds and the selection that get pushed out can drift from what the user sees.

I want to get the chart from shape.getHostControl() as an ActiveCellEdit, and get its ranges from ChartDocUtils.getSourceRanges. All four bounds should come from one place, range.getBoundingRange(), reading firstRow, firstCol, lastRow and lastCol. That way the rectangle is consistent and no longer mixes sheet-dependent and sheet-independent getters. I could keep the per-edge getters, but taking one bounding range is clearer. It also fits a range group that may hold several areas. Calling getBoundingRange() four times is cheap, though caching it in a local would be tidier. For the CellPosition, I'll set the sheet through sheet.getSheetIndex() and the bounds through setRange. The final selection sync should take doc.getActiveSheet().getSelection(), so the view follows the sheet that is actually active after the switch.

The pivot path must keep working. When there is no range group and chart.getPivotRef() is not null, sheet stays null and the action returns, as the existing comment says. So ActiveCellEdit needs to expose getPivotRef(), and I still need to check that it does. I also need to confirm that getHostControl() really returns an ActiveCellEdit for chart shapes. Otherwise the cast throws where it used to work. The fallback branch that uses bookView.getWorkbook() when there is no range and no pivot stays the same. The change is limited to this file's imports and call sites.

A test should place a chart over a known multi-row, multi-column range and run the action. It should check that the CellRange and the CellPosition in the "chartDataSelectionAdjusting" event carry the same bounds, and that the CellPosition points at the right sheet. A pivot chart should still lead to no selection change, and the edit view's selection should equal the active sheet's selection.